When an address is opened for editing, the "default address" switch shows whatever the last edit toggled, not whether this address is actually the default. This misleads users, and saving may silently change the default flag. The switch should reflect the address's own default status.

Right now, on opening the edit screen, BianActivity reads the "user_idinfo" boolean from the "user_infoeds" preferences and sets switch_per from it. The change listener writes that same key on every toggle. So the switch's initial state is just the last toggle on any address. The address's own isdefault value is ignored. That is the cause: the stored flag is global, while the default status belongs to each address.

I'll set isChecked1 from "1".equals(isdefault), since isdefault is already available here. Using equals on the literal means a null or missing value reads as not default rather than crashing. I'll leave the preference write in the listener alone for now and just trim its comment so it no longer claims the screen reopens showing the last toggle. A test should open two addresses with different isdefault values and check that the switch matches each one, regardless of earlier toggles.